The layout code in UserMemes picks its grid column count by switching on the screen orientation with bare numbers 1 and 2. Readers cannot tell which case is portrait and which is landscape. The code should say what it means so it is easy to review and maintain.

UserMemes sets the grid column count in two places. One is where the layout manager is still null, and the other is during setup next to the refresh layout's color scheme. Both start at 1, switch on getResources().getConfiguration().orientation, use 2 for case 1 and 4 for case 2, and leave 1 for anything else. The behaviour is fine. The problem is the raw literals: a reader has to remember that 1 is portrait and 2 is landscape. The same cleanup is under way across the project, for example intent flags, MotionEvent actions, permission results and pager behavior.

I'll switch both case labels to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Both are compile-time constants, so the switch stays valid. They hold the same values as the literals, so column counts don't change, and the fallback of 1 still covers other orientations. I still need to confirm that Configuration is imported in this file, because the usage is new here.

A test can pin down 2 columns in portrait and 4 in landscape at both sites.